The home page shows only four category tiles even though the server returns eight, and the hall fragment's category list is trimmed the same way. Users should see every category, with 更多任务 last on the home page. In the hall, picking a category from the filter popup should filter the hall's own list, the same way tapping that category in the grid does.

Today both IndexFragment and HallFragment clear everything past the fourth entry of the category list, using subList(...).clear(), before passing the list to the adapter. That cap hides real categories. On the home page it also drops the 更多任务 tile, which is appended just before the cut. I want the full list to reach the adapter, so I stop clearing the tail in both places. A leftover subList call without clear() does not change the list.

In the hall, onCreateView still gives viewPager a one-page adapter holding a "全部" ListFragment. The label popup's click handler casts the adapter's current fragment to ListFragment and calls autoRefresh(position). Filtering seems to live in the category grid's item click now, so I drop the ViewPager setup. The popup calls grid.performItemClick(null, position, position) instead, which gives it the same effect as tapping that grid tile. Because the view passed is null, the grid's item-click listener must not touch that view. I still need to check it. The home test should assert all eight category names followed by 更多任务, and the hall test should check that filtering and sorting still work.